On the 支付订单 (pay order) screen, a buyer paying an order from a shop that has not signed up has no way to nudge the merchant. Wanted: a 提醒商家 (remind merchant) button for unsigned shops' orders only. Tapping it sends the reminder for that order and user, then the button reads 已提醒 and is disabled so it cannot be sent twice.

Today SheetPayChooseActivity shows the payment choices, balance and 白条, with nothing about the shop's signing status. Its tests cover balance payment and credit payment, but nothing alerts a merchant who is not yet signed. The screen probably needs to learn whether the order's shop is signed, either from the order detail it is opened from or from a separate lookup. When the shop is unsigned it shows a tv_remind view. Tapping it posts a remind request carrying the order id. On success the text changes to 已提醒 and the view is disabled. Whether an earlier reminder should already show as 已提醒 on the next visit still needs deciding. I lean toward having the server report it, but that needs a check against the API.

The backend or fake server also needs a remindSigns record that stores orderId and userId. The test should pin down four things: order 102, from a signed shop, shows no 提醒商家. Order 1 shows it, and a tap turns it into 已提醒. The view is then disabled. The server records a remind for order 1 with userId "1".